The advertising-ID proxy and a few related classes use vague names for locals and parameters, such as `string`, `bl`, `bl2`, `s`, `v` and `i`. They make it hard to tell what a value is, whether an ID, an enabled flag, a result or an error code. Readers need clear names to review this binder code without changing its behavior.

In `AdvertisingIdServiceProxy`, `getId` reads the reply of transaction 1 into a local called `string`. `isLimitAdTrackingEnabled` reads the transaction 6 reply as an int into `bl`, with nonzero meaning true. `setLimitAdTrackingEnabled(boolean bl)` writes 1, sends transaction 2, and returns the reply's int as `bl2`. I'll rename these to `id`, `enabled`, `enabled` and `result`. The interface `AdvertisingIdService` also declares the setter's parameter as `bl`, so I'll rename it to `enabled` there to keep signature docs consistent. Parameter names don't affect overriding, so nothing else breaks. In the same pass I'll tidy similar names in `AdEventHandler`: `onEvent` gets `name`/`value`, `onErrorCode` gets `errorCode`, `onResult` gets `result`. In `ConsentSupplier`, the misleading `consentEventHandler` holding a `ConsentState` becomes `consentState`.

This is a rename only. Transaction codes, the parcel reads and writes, the recycle order and the returned values all stay as they are. That includes the setter writing 1 regardless of its argument and the unused `n` locals. I'll update the comment that names the old parameter. Whether the setter should honour its argument is a separate question that still needs a look. Existing tests should pass unchanged. A useful pin is a test that checks the setter still sends transaction 2 and maps a nonzero reply to true.